Every peeking decoder factory, including ImageDecoderFactory and HeifImageDecoderFactory, carries its own copy of the same adapter. That copy is the three-argument Decoder.Factory create, which wraps a two-argument create and rethrows okio's IOException unchanged through a private sneakyThrow. The duplicates can drift apart. The factories should share one implementation of this behaviour, and what callers observe should stay exactly the same.

Today ImageDecoderFactory implements Decoder.Factory directly. Its three-argument create(SourceFetchResult, Options, ImageLoader) ignores the loader, calls the two-argument create and catches the IOException that okio's peek declares. It then rethrows that exception without declaring it, using a private generic sneakyThrow. HeifImageDecoderFactory has the same wrapper and helper apart from the request parameter's name, and other factories probably do too. I plan to move this into a shared abstract base class in app.decoder that implements Decoder.Factory. The base class will hold the final three-argument create, the sneakyThrow helper, and an abstract two-argument create that throws IOException. Each factory then extends it and keeps only its peeking logic.

I prefer a base class to a static utility because the adapter is the override itself. Keeping it final in one place means no subclass can bypass it. The two-argument create in each factory becomes an @Override of the abstract method. It stays final and keeps its throws IOException clause, and the ImageLoader import goes away. Behaviour must not change: a header that matches returns a new DecoderJob, anything else returns null, and an IOException from the peek must still reach callers as an IOException rather than a wrapped RuntimeException. A test should check all three cases through the three-argument entry point. I still need to look for any other Decoder.Factory in the package that carries the same copy.